The tuning maximum check has two problems. When a selected channel's speaker number is shorter than three characters, building the list of selected speakers throws an exception instead of completing. Also, when a group spans several channels or units, the delay sum and the count of groups with Linus values carry over from one channel to the next. Later channels then get inflated figures and the wrong maximum. Short speaker numbers should be handled without crashing, and each channel's delay and Linus figures should be worked out from that channel alone.

The method that collects the selected speakers loops over every unit up to `Ui.setupPanel.lastUnitTag`. For each selected quadrant (upper left, upper right, lower left, lower right) it appends ";" and the first three characters of the matching `speakerNrCh1` to `speakerNrCh4`. It uses `substring(0,3)` with no length check, so any speaker number of fewer than three characters throws `StringIndexOutOfBoundsException` and the whole check stops. The fix is to clamp the end index to `Math.min(3, length())` for each of the four channels. Longer numbers still give their three-character prefix, and shorter ones are used whole. I would rather clamp than skip short numbers, because a short number is still a real selection and belongs in `speakersSelected`. For an empty string the result is just ";" plus nothing, which matches how an empty prefix would be treated anyway. A null speaker number would still fail. That case needs a separate look, and I won't change it here.

The second problem is in the group maximum search further down. For each unit with `type>0`, the code checks in turn whether `jGroupName` is in that unit's upper-left, upper-right, lower-left and lower-right group lists, and builds up several running values for each one. `HumanSum` is already set back to 0 before the upper-right, lower-left and lower-right blocks. `DelaySumC` and `GrpWithLinusC` are not reset at any of those points. So whatever one quadrant adds is carried into the next quadrant and into the next unit. That distorts any maximum or average worked out from them.

The narrowest fix that matches the existing pattern is to set `DelaySumC` and `GrpWithLinusC` to 0 right before each of the four `isGrpNameIn...Unit` checks. That puts the reset next to the current `HumanSum=0` lines. The upper-left block has no `HumanSum` reset, so I add the reset there as well so the first quadrant of each unit also starts clean. Resetting once per unit would not be enough, because the carry-over also happens between quadrants inside one unit. Before I do this I need to confirm that no code after the quadrant blocks relies on these two values building up across channels, for example a total read once the loop ends. If such code exists, it needs its own accumulator.

The lower-left and lower-right blocks also branch on `type!=2`. The reset goes before the group check, so it applies whatever the unit type is. That is correct, since stale values should not survive into those branches either. It is still worth checking whether `HumanSum` should get the same treatment in the upper-left block. I am leaving that alone, because the lines I am working in do not show what it needs.

A test should cover a speaker number of one or two characters on each quadrant and confirm the check completes with that value in the selected string. It should also confirm that a three-character or longer number still gives only its first three characters. A second test should place the same group on two quadrants or two units with known delay and Linus values. It should then check that the second channel's delay sum and Linus group count reflect only its own groups, not the total of both.